In the room scene settings screen, `addOutsideDevice` takes its scene argument under the name `it`. The function then uses that name inside a dialog builder whose button callbacks also take parameters, which makes it hard to tell what `it` means. The scene should have a descriptive name, with behaviour exactly the same, to match the clearer naming being applied across the app.

Right now `addOutsideDevice(it: SceneBean)` builds an `MXDialog` with a title, a cancel button and a confirm button. On confirm it calls `roomEditOutsideAdapter.addToRoom(it)` and `roomEditAdapter.addDevice(it)`. It adds the move explanation only when `it.room_name` is not null or empty, and it formats `mx_room_move_device_des` with `it.room_name`. Using `it` as a named parameter reads like an implicit lambda parameter. Inside the button lambdas, which already take `dialog, _`, a reader has to work out whether `it` refers to the scene or to something from the callback. Renaming it to `scene` removes that doubt.

This is a pure rename inside one function. The parameter is positional, so callers probably pass it that way and need no edits, though I'll check that none use a named argument. The same cleanup is happening in the response handlers and the JS bridge, where `it` becomes `response` and `KObject` becomes `reply`, so this keeps the code consistent. There is no new behaviour to test. The room-name condition and the `sceneType == "one_click"` message choice must stay the same, and the build must still compile.